FlagsWriter and the other table helpers that build on FlatBufferBuilder call builder methods under names that do not match the FlatBuffers builder API. They mix writeField, writeSlot, writeBool, writeLong, writeShort, writeByte, begin and size, sometimes using two different names for the same int operation. The helpers should use the library's real builder calls so they build against com.google.flatbuffers and produce normal FlatBuffers tables. The public helper names and their parameters should stay the same, so callers do not notice. Readers of the same tables should get the same treatment.

FlagsWriter is a set of static helpers that each write one typed slot into a table under construction. Its build method opens a table with a count of 17, adds the fields widest first (longs, then ints, the short, then bools and bytes), and finishes through sizeOf. Every call goes through builder methods whose names the FlatBuffers FlatBufferBuilder probably does not provide. The int helpers are split between writeField and writeSlot for no visible reason: slots 0, 4, 5, 6 and 11 use writeField, while 9, 10 and 16 use writeSlot. The other types have their own write names, and the table is opened with begin and closed with size.

The root cause is that the helper layer speaks its own vocabulary instead of the library's. I am not adding an adapter layer that would keep the write names alive. I map each call straight onto the real builder method. Ints go to addInt, longs to addLong, shorts to addShort, bytes to addByte, and bools to addBoolean. Opening becomes startTable and closing becomes endTable. Both writeField and writeSlot become addInt, because in every case they take an int value with a default of 0. The slot indices and default values stay exactly as they are, and so do the helper names, including sizeOf even though it now ends the table. Callers depend on those names, and renaming them would spread the change further. The comment near the table start still speaks of "the count given to begin". It is still accurate about the count of seventeen, though the verb is now slightly dated.

The same rename has to happen across the sibling writers. ArrayUtil also needs its vector calls moved to startVector and per-element addInt. LazyKt, AbstractRecordExporter, PermissionChecker and LongTableWriter need the same treatment. On the reading side, LabelTable has to use the Table base fields and helpers bb_pos, bb, __offset and __string in place of tableOffset, codeTwo, fieldOffset and readString. Other files probably use the old names too, and they still need a search before I can call this done.

There are a few edge cases. With these add methods a value equal to its default (0, 0L or false) is probably not written unless the builder forces defaults, so reads would fall back to the default. That should give the same observable result, but it is worth checking. The count passed to startTable must cover the highest slot id used. That is 16 here, so 17 is enough. The build method's parameter numbering is offset from the slot numbers, for example slot16 goes into addLongSlot15. I leave that mapping untouched rather than reorder anything.

A test should build a FlagsWriter table with non-default values in every slot, finish the buffer, and read each slot back through Table's offset accessors, checking type and value per slot id. A second case should pass all defaults and confirm that reads return the defaults. A round trip through the LabelTable reader for an int, string and long slot would pin down the renamed reader fields, including the null result when the string slot is absent.